Each branch of the observer's switch in ConsentDetailObserver copies EditCombinedDataConsentDetailActivity.DEFAULT_POSITION into a local that nothing ever reads. That is noise in a short callback, and it ties the observer to a constant it doesn't need. The observer should keep its exact behaviour without that leftover dependency.

The observer switches on `kind`. In case 0, after casting to a Boolean, it calls `returnConsentResult()`. In case 1 it takes a PaymentRecord and, if that record is non-null, sets the address on the decline master consent view. In the default case it builds an Intent to DashboardActivity with the "DashboardRefresh" extra. Each branch also declares `defaultPosition` from `EditCombinedDataConsentDetailActivity.DEFAULT_POSITION` and never uses it. Those three declarations are the only reference to the constant in these branches, so deleting them changes nothing at runtime. Reading a static int has no side effect, and each null check stays where it is.

I am only deleting the three locals. I am not renaming or reshaping the `a_2.p` null-check calls, because their name is unclear and touching them is out of scope. Whether DEFAULT_POSITION is still used elsewhere needs a look before anyone considers removing it from the activity. A test should confirm that each `kind` still triggers its action: the consent result is returned, the address is set only for a non-null record, and the dashboard intent carries the refresh extra.